The Phantom Broodcarrier's collision box does not line up with the ship. Its long and short sides come out swapped relative to the heading, so the box sticks out past the hull on one axis and falls short on the other. The box should follow the ship's facing at every yaw.

The bounding-box method projects the corners of a rotated rectangle onto the world axes. Right now it treats `halfLen` as the extent along the local X axis and `halfWidth` along local Z, so at yaw 0 `maxX` equals `halfLen` and `maxZ` equals `halfWidth`. Forward at yaw 0 is probably +Z under the game's usual convention, so the length should run along Z. The current math puts it on the perpendicular axis. That is the same as a 90° error, and it disagrees with the comment's stated yaw-0 extents of 28 in X and 24.5 in Z, if, as seems likely, `halfLen` is 24.5 and `halfWidth` is 28. I still need to confirm where those two values are set.

I'll write the projection with width on local X and length on local Z. That gives `maxX` from `halfWidth*cos ± halfLen*sin` and `maxZ` from `halfWidth*sin ± halfLen*cos`. I won't swap the variable values or shift the yaw by 90°, because either would leave the names misleading. Taking the max of both absolute values makes the sign convention of sin and cos irrelevant. At 90° the extents swap, and at 45° they match. A test should check the yaw-0 extents against the comment, check that they swap at 90°, and check that 180° gives the same box as 0°.